If someone starts a WhatsApp sign-in and never sends the code, the background service that checks with the server keeps polling forever. It is meant to give up after ten minutes, but that limit never takes effect. The foreground notification stays up and the polling keeps using battery and network with no end. After ten minutes without confirmation the service should stop by itself and leave the user signed out. A test should guard this so it cannot quietly break again.

In WhatsAppLoginIntentService, onHandleIntent goes into the foreground, then calls startTimer and enters a long polling loop. startTimer builds a CountDownTimer of 600000 ms with a 1000 ms tick, and its onFinish calls stop(). The timer is built but never started, so onFinish never runs and nothing ends the loop. Adding .start() is not enough by itself. onHandleIntent runs on the IntentService worker thread, and a CountDownTimer ticks on the looper of the thread that creates it. The polling loop keeps that worker looper busy, so the timer would never get to tick. I'll post startTimer to App.mainHander so the timer is created and runs on the main looper. The stop flag is then written on the main thread and read by the worker loop, so it becomes volatile.

The test starts the flow through the existing helper, which returns the started service intent. That helper currently returns whatever getNextStartedService gives back. Libraries start services of their own, so it should drain the queue until it finds the one whose component is WhatsAppLoginIntentService, and fail clearly if none turns up. The new test builds the service with Robolectric and runs startCommand. The fake server answers PENDING to every poll. The test then advances the main looper a minute at a time until shadowOf(service).isStoppedBySelf() is true, bounded by waitFor.

It should pin down two things: the service stops itself on its own once ten minutes have passed, and no Firebase user is signed in afterwards. I still need to check that stop() really leads to stopSelf, and that the loop checks the flag often enough to exit.